The combat trainer's bank checks still add a withdrawal task for a particular item once Attack has reached the upper tier level while Defence is still below it. That item should only be wanted while Attack sits in its own level band. Outside that band the trainer wastes trips hunting for an item it no longer needs.

In the bank-task setup in CombatTrainer, the check for item _K[52] has two branches joined by an or. The first fires when Attack is at least _K[21] and below _K[2]. The second fires when Attack is at least _K[2] but Defence is below _K[2]. That second branch keeps queuing an IntTriple for _K[52] into bankTasks after the player has outgrown the Attack band. The fix is to drop the Defence branch so the condition depends only on the Attack range.

I could keep a Defence-based rule and tighten it instead. But the requirement is that the item belongs to the Attack band alone, so the single range check states that directly. The Bank.contains guard inside stays the same. Other gear checks that use Defence probably deserve a look for the same pattern. A test should cover three cases. With Attack at _K[21], the task is added. With Attack at or above _K[2] and Defence below _K[2], nothing is added. With Attack below _K[21], nothing is added.